The response decryption interceptor no longer matches the parameter names that EncryptionHelper now uses for its AES decryption functions. Named arguments such as `encoded`, `nonceValue` and `dataValue` no longer line up, so this file probably fails to compile. It needs to call the helper correctly again so encrypted responses keep decrypting.

The interceptor decrypts a response body in one of two ways. For an envelope it reads a JSON object and passes its `nonce` and `data` strings to `EncryptionHelper.decryptAesGcmEnvelope`. If the result is blank it falls back to the raw body and logs the failure. Otherwise it hands the raw body to `decryptBase64Aes` along with the configured key and transformation. Both calls use named arguments, so renaming the helper's parameters breaks them. The new names are `content`, `nonceBase64` and `ciphertextBase64`, which say more clearly what each input holds.

Named arguments are worth keeping, because the two envelope strings share a type and would be easy to swap if passed by position. The fix is only to rename the arguments at each call. The fallback and logging behaviour stays the same. Other callers of these helper functions probably need the same update. A test should send an envelope and check that `nonce` and `data` reach the right parameters and that the output matches the expected plaintext. A second test should check that a plain Base64 body still decrypts.